The VIP web view currently lets HTTPS pages pull in plain HTTP resources such as images and scripts. We want HTTPS pages shown there to load only HTTPS content, with HTTP subresources refused, so the view keeps the protections of the page's own scheme.

Right now the WebView setup in VipFragment turns on DOM storage and unblocks network images. Then, on Lollipop and above, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource embedded in an HTTPS page loads without complaint. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and reword the comment to match. I am skipping MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content through, such as images, and the goal is to refuse all of it. The Build.VERSION check stays, so older devices keep their existing behaviour.

The risk is that the VIP pages we load may still reference http:// images or scripts. Those will now fail silently, and setBlockNetworkImage(false) will not help them. The served pages and their assets need a check to confirm they are all HTTPS. A test should assert that the fragment's WebSettings report MIXED_CONTENT_NEVER_ALLOW on API 21+.